The rolling message panel test covers messages from the qualified logger, but not events fired straight through the logging configuration. We want it to show that such an event, here a FATAL from another source, replaces the currently shown coalesced warning and leaves the history at one entry.

The test method currently sets the bridge threshold to WARNING, logs "retrying" through the qualified logger, and checks that the panel shows "connection lost (2x)", meaning repeats are coalesced. It never sends an event that bypasses the logger. Events can also reach the bridge through the configuration, so that route is untested. I want the same test to go on from the coalesced state rather than start a fresh setup, because the interesting case is a new, unrelated message arriving while a repeated one is on display.

I will call configuration.fireQualifiedLogEvent with a new QualifiedLogEvent for "core" at Level.FATAL with "out of memory" and no throwable, then assert that the panel shows "out of memory". FATAL is above the WARNING threshold, so it should pass. I also assert that panel.getHistorySize() is 1. That probably pins the displaced coalesced message as a single history entry rather than one entry per repeat. That deserves a check against how the panel records history. This needs only the extra QualifiedLogEvent import. No production code changes.